Some local variable names in the subscription grid screen are confusing or misspelled, which makes the activity harder to read and maintain. The view bound to the subscribe subtitle is called `txtTitle1`, the launch intent used when the app restarts is named `sudsFilePickerActivity` even though it has nothing to do with a file picker, and the account name in the greeting dialog is spelled `useName`. Please give these variables clear, accurate names. Nothing about behaviour should change: the same text is shown, the same restart flow runs, and the greeting looks exactly as it does now.

Three local names in this activity tell the reader the wrong thing. In the view setup, `txtTitle1` holds the view found by `ViewIds.subscribe_title` and gets `AppSettings.billingSubTitle`, so it is really the subtitle view. In `restartApp`, the intent from `getLaunchIntentForPackage` for the app's own package is named `sudsFilePickerActivity`. It is just the app's launch intent, and why it has that name is unclear. In the greeting dialog, `useName` holds `accountInfo.getUserName()` and is plainly a typo for `userName`.

I'm keeping this to pure renames: `txtSubTitle`, `launchIntent`, `userName`. I'm not restructuring anything. I could reshape `restartApp`, for example by merging the three `addFlags` calls, or tidy the "#" stripping, since `replace` already does nothing when there is no "#". Either would mix behaviour-adjacent edits into what should be a readability pass, so I leave the logic exactly as it is. The null check on the launch intent stays. So do the `System.exit(0)` inside that branch, the flag order, and the `<b>` wrapping and " User," suffix in the header.

Every one of these names is a local inside a single method, so no other file can refer to them and nothing else needs to change. I do need to replace every use inside each method, though. The subtitle view is used once in the `setText` call. The launch intent appears in the null check, the three `addFlags` calls and `startActivity`. The user name appears in the `contains` check, the `replace` reassignment and the `nameStr` concatenation. I also check that the new names don't shadow a field or clash with another local in the same scope. In particular, `userName` must not collide with anything already declared in the dialog method, and `launchIntent` must not collide with anything in `restartApp`. The existing comment about "#" removal still reads correctly with the new name.

There is no new behaviour to pin down, so compiling cleanly is the main check. If there are UI or instrumentation tests, they should still show the subtitle text from `AppSettings.billingSubTitle` and the bolded name without "#" followed by " User,". `restartApp` should still clear the restarting state and launch the app's main intent with the clear-top, new-task and clear-task flags.